When the app is killed or recreated while the camera is open, for example after a rotation or under memory pressure, returning with a photo does not restore the input area properly. The background photo should show, and there should be exactly one input view instead of duplicated fragments. Taking a cover photo should survive activity recreation reliably.

Right now onCreate in MainActivity always builds a fresh FragmentInputView and FragmentEmojiKeyboard and adds them with a transaction. When the activity is recreated from saved state, the FragmentManager has already restored the old fragments into R.id.layoutInputView and R.id.layoutEmojiKeyboard. So the new transaction stacks a second copy on top. The activity's inputView field then points at the new one, while the camera result probably lands on the restored one. The fix is to add fragments only when savedInstanceState is null. Otherwise I look the restored ones up with findFragmentById and re-wire them: set inputView.interfaceInputView back to this activity, then call setEmojiKeyboard and setEmojiKeyboardInterface as before. The restored instance has lost that reference, since it was passed in the constructor.

Recreation needs more than this one fix. PhotoIntentFragment has to keep mCurrentPhotoPath in its saved state. setInputBackground must wait until its container has a width, because the photo arrives before layout. The test should destroy and rebuild the activity from a saved Bundle, deliver the camera result, and check three things: ivBackground is visible, ivBackground holds a bitmap with nonzero width, and layoutInputView has exactly one child.